TaskRunnable13 reads fields on the `zzac` property through names like `I丨Ii`, `iiIIi丨11()` and `L丨1l`. These are unclear and no longer match the measurement classes it is compiled against, so the code does not line up with the API. It should use the library's current member names and behave exactly as before.

In the branch that handles a `zzac` property, TaskRunnable13 first calls a method on the property's nested value. A null result takes the first branch, which the comment says removes the property, and anything else takes the stored branch. Both branches then read the app id from the property, check that it is not empty, and look up metadata through `findAppMetadata`; nothing happens if no metadata comes back. The present accessors use names that are unclear and probably no longer exist on the current `zzac`. That is the same mismatch other callers are being moved off: `DeferredActionRunnable2` now reads `info.zza`, and `ServiceInsertTask` takes a `zzlk` and calls `zza()`.

I am only renaming. The nested field becomes `zzc` with its `zza()` method, and the app id becomes `zza` in both branches. The null test, the branch order and the store calls stay the same. I am not adding a wrapper or a reflective lookup to bridge the old names; that would hide the mismatch instead of fixing it. I still need to confirm that `zzc.zza()` on `zzac` returns the same value the old accessor did, so the null check keeps its meaning. A test should pin down that a null value takes the remove path and a non-null value takes the store path, and that an app id with no metadata changes nothing.